The RFIDSatisTest file carries an unused List import, and the doc comment on artOrder reads awkwardly: a run-on sentence with an overlong line and clumsy phrasing ("On the register of"). It should read cleanly for the next person who has to understand why EventBus ordering matters here.

The artOrder helper clears EventBus caches so the JVM replays sticky events in the same order as on a device. Its comment explains why: when the add dialog registers, EventBus replays sticky events in getDeclaredMethods order, and that order is cached for all buses. ART's dex order, like source order, delivers RFIDUrunEkleBus, which sets the rate, before RFIDSatisUrunGuncelleBus, which computes with it. The JVM need not keep that order. The current wording packs this into a run-on sentence with one overlong line, and "On the register of" reads oddly. I'll rewrite it in plain sentences without changing the claim. "Need not" is more accurate than "may not", since nothing guarantees any order on the JVM.

The java.util.List import is probably left over from earlier test code. I'll drop it after checking that nothing in the file still uses List. No behavior changes, so the test run just needs to stay green, and no new assertions are needed.